When the schedule screen's view is torn down while the chart data is still loading, the load keeps running and its progress dialog can stay on screen or outlive the fragment. A pending load should stop with the view and its dialog should close, and a recreated view should load the chart again.

Right now loadChartData creates a LoadScheduleTask as a local variable and executes it, so nothing in ScheduleFragment can reach the task afterwards. If the view is destroyed mid-load, the task finishes anyway, probably touching chart or legendLayout of a dead view, and its progressDialog is left showing. I'll keep the task in a field and override onDestroyView to call cancel(false) and dismiss progressDialog when it isn't null. I pass false rather than true because the background work doesn't need interrupting; the point is that the completion callback, presumably onPostExecute, doesn't run. onDestroyView is a better hook than onDestroy because the view can be rebuilt while the fragment instance survives.

The task class still needs a look: progressDialog has to be reachable from the fragment, and the post-execute path should not act on a cancelled task. A recreated view has to trigger loadChartData again, so I should check where it's called. A test should rotate or detach during a load and confirm that no dialog remains and the chart loads again.